Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as (Toolbar) findViewById(...) or (TextView) tabButton.findViewById(...). With the generic findViewById in current support libraries these casts are redundant. The IDE flags each one, and they clutter the setup code in SOSActivity and elsewhere. The wanted outcome is that view lookups read cleanly without redundant casts, behaviour stays exactly the same, and the cleanup is applied the same way across the codebase rather than in one file only.

In SOSActivity's onCreate, the toolbar, the torch ImageView, the ViewPager and the TabLayout are all fetched with a cast in front of findViewById. The tab-building loop does the same for the TextView and ImageView inside each inflated tab_img layout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared variable or field. The casts add nothing, and lint reports them as redundant.

I want to drop only the casts on findViewById calls, keeping the declared types where they are, so the inferred type is unchanged. That covers lookups on the activity itself and on an inflated view such as tabButton.findViewById. The cast on LayoutInflater.inflate(...) to LinearLayout is different: inflate returns a plain View, so that cast is still needed and stays. One edge case is a call whose result is passed straight into a method or chained without an assignment. There inference has no target type, and the cast may still be needed. The lookups I'm touching in this file are all assigned to typed locals or fields, so inference works. If a layout's view type didn't match the declared type, the failure is still a ClassCastException at runtime, just as before.

The same mechanical edit goes into the other activities and fragments, including SearchLocator, BuyNow and AppointmentDetails, so the style is consistent. The rest probably needs a sweep for leftover casts. There is no behaviour to test as such. The check is that the project compiles with the matching compile SDK and support library, and that each screen still inflates and wires its tabs, toolbar and torch icon as it does today.